Hilt cannot resolve ProfilePersonelInformationViewModel, and likewise the other view models in the app, through its view model factory. The bindings go into plain maps keyed by class rather than Hilt's view model maps. Every view model should be injectable through the Hilt factory again.

Today ProfilePersonelInformationViewModel_HiltModules contributes the view model in two places. An abstract binds method puts it into a multibound map with @IntoMap and @LazyClassKey. A provide method returning true puts its key into a second map. Neither carries Hilt's qualifier, so they land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. The Hilt view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. To it, this view model simply isn't registered.

The fix is to qualify the entries, not to change how they're keyed or provided. I add @HiltViewModelMap to binds, @HiltViewModelMap.KeySet to provide, and the import from dagger.hilt.android.internal.lifecycle. The same pair has to go on every *_HiltModules class in the app: SplashScreen, Login, Detail, MyPage, OnBoarding, Premium and others. Any one I skip will still fail to resolve. A test should obtain one of these view models through a Hilt-injected fragment or activity and check that it is created.